The public image attachment builder builds its result from a class in an unclear package, com.netease.nimlib.v2.l.b.a. Meanwhile the message parser creates image attachments some other way. Builder and parser should produce the same readable, well-placed image attachment type, so that image attachments are consistent wherever they come from.

Right now V2NIMMessageImageAttachmentBuilder.build() returns a new V2NIMMessageImageAttachmentImpl from the unclearly named l.b.a package. It passes path, size, md5, url, ext, name, sceneName, a null upload state, and then width and height, in that order. FileAttachmentParser, for its part, goes through a separate ImageAttachment.Builder chain. So the same concept has two implementations. I am consolidating on one family under v2.message.impl.attachment. In it, the image class extends the file attachment class and adds width and height, and the parser and the image builder construct it directly. I could keep the old impl and only rename its package, but folding the model builders away as well removes a duplicate path.

The constructor keeps the same argument order, with height last after width, so this call site only needs its import and class name swapped. Audio, video and file builders change the same way. The video constructor puts duration before width and height, so that call needs care. Any remaining references to the old l.b.a impls or the model attachment classes probably still need a look. A test should build an image attachment and check that getWidth and getHeight return the values given. It should also check that calling build() twice gives equal fields, and that parsed "w"/"h" fall back to 0 when missing.